When I have a chat open and the other member sends a message, it shows on my screen and my unread count clears, but the server is never told I read it, so they never see it as read. Messages shown in an open chat should count as read for the sender too.

Right now the fragment calls MessageProvider.getInstance().service?.report(chatUser.userId) once during setup, after loading the draft. The callback that fills the adapter, which is probably an observer on the message list, already clears the local unread count with messageModel.cleanUpUnReadCount every time the list is shown. A message that arrives after the chat opens is therefore cleared locally but never reported to the server. Sending the report a second time at setup would not help, because it would still miss later arrivals.

I'll move the report into that same callback, right beside cleanUpUnReadCount, so local and server read state change together whenever something is displayed. The cost is a report on every list refresh, including my own sends. The safe call on service still covers the case where no service is bound. The socket test should have Xia send a message while the chat is open, wait for it to appear, and then expect a "read" event to reach her socket.